The offline download handler reports the wrong state for the video entry. When track states load, it takes its state from the non-video records, and every change to the MP4 download forces the video entry back to "not downloaded". As a result, downloaded or in-progress MP4 video shows up as not downloaded. The video entry's state should follow the video-track records and the actual MP4 download progress.

Right now `onTrackStatesLoaded` skips video-track records. It sets `optionEntryState` from every other record, so the video entry's state comes from audio or text tracks. In `onDownloadChanged2`, any MP4 download change sets both the inherited `state` and `optionEntryState` to NotDownloaded. Between them, the video entry can never show "downloaded" or "downloading" for long. The first cause is the inverted `isVideoTrack()` check, so I flip it so that only video records count. If there are several video records, the last one in the array still wins, as it does today, and the comment should say so.

For the MP4 callback, I keep the inherited `state` reset to NotDownloaded, since the MP4 download is tracked through the entry state. I derive `optionEntryState` from `OfflineDownloadUtils.resolveState(optionEntryState, download.state)` rather than setting a fixed value. I should check that `resolveState` maps every download state, including failed and removing. The WebVtt branch stays unchanged. Tests should cover three things: a mix of video and non-video records yields the state from the video record; an MP4 download moving to completed or downloading updates the entry state; and the inherited state stays NotDownloaded.